The stored image and video counts (key_img_count and key_vid_count) are read and written through a helper with unclear names, d_2.Z and d_2.D0, that sits in a com.bumptech.glide package rather than in the app's own code. That makes every move, delete and scan callback hard to read and maintain. I want these calls to go through the app's own utilities, with names that say what they do. The shared "current toast" field should also get a clearer name. Behaviour must stay exactly the same.

Today moveToLock checks the type of the selected file at position - 1. For type "1" it reads key_img_count through d_2.Z, subtracts one, publishes the result to pageSize and writes it back with d_2.D0. For type "3" it does the same with key_vid_count and pageIndex. Other types change nothing. When position equals the selection size, it cancels any earlier toast held in AppUtils, shows the "files moved to lock" message and keeps a reference to the new toast. The same read, decrement and write pattern appears in deleteFiles, DeleteFilesTask, DeleteProgressCoroutine2, RemoveItemCoroutine and MediaScanCompletionListener. All of them depend on the same d_2 helper, so all of them move over at the same time and their d_2 imports go away.

I could call SharedPreferences directly at each call site, but that would repeat the store lookup in a dozen places. One readable integer getter and setter in AppUtils is better. I will keep the (context, value, key) argument order so each call changes only its name. The new helpers must use the same preference store and key names as d_2, so existing counts survive an upgrade, and I need to confirm that. The decrement is not clamped, so a stored 0 still becomes -1, and I am leaving that alone. I am renaming the toast field because the bare name `toast` reads the same as the local `toast` next to it. Every use of that field probably needs the new name too.

A test should pin down four things. A stored 10 moved as type "1" becomes 9 in both storage and pageSize. Type "3" changes only the video count and pageIndex. Any other type changes neither count. On the last position, the earlier toast is cancelled.